The restart lambda that re-runs the search field, SearchBarContent, is written against opaque types whose names are unclear: r5.p_2 with a method named h, S.j for the composer, and r5.a_2 and r5.l_2 for the callbacks. It also unwraps the composer through a .real field. This makes it hard to read and keeps it out of step with the rest of the screen code, which is moving to the standard Compose runtime and Kotlin function types. It should read as an ordinary Compose restart lambda that passes the composer straight through, with its behaviour unchanged.

At present SearchBarContent implements r5.p_2 and overrides h(Object, Object). It casts the first argument to S.j. It reads the second argument as a Number and ignores it. It then computes f5.D_2.r(this.changed | 1) and calls MainScreenKt.SearchField with the captured text, flag, action, firstListener and secondListener, plus composer.real and that value. The three callbacks are stored as r5.a_2 and r5.l_2. Judging by the names action and listener, and by the later types, these are probably a zero-argument callback and one-argument listeners.

The sibling wrappers ToggleContent, NavBarContent and MainScreenContent are being moved together to Function2 with invoke, androidx.compose.runtime.Composer, and Function0. SettingsScreenKt now calls Composer methods such as startRestartGroup and getSkipping, so SearchField in MainScreenKt probably takes a Composer directly as well. That is why composer.real becomes composer, passed through as-is.

I keep the wrapper as a small class with explicit fields rather than folding it into an inline lambda. That keeps it consistent with the siblings and keeps the captured values easy to inspect. I leave f5.D_2.r and the forcing of the low bit (this.changed | 1) exactly as they are. The incoming changed argument is still read and ignored, and the method still returns kotlin.Unit.INSTANCE.

The fields become Function0 for action and Function1 for both listeners, and the constructor takes the same types. Every place that constructs SearchBarContent, probably inside SearchField's restart scope, still needs a look to make sure it passes matching types. A test should invoke the wrapper with a composer and an arbitrary changed value, for example a stored changed of 0. It should check that SearchField receives the same five captured values, the composer object itself, and the result of f5.D_2.r(1). It should also check that the return value is Unit.